The avatar picker in the user-info screen calls a permission request and a callback interface that no longer match the shared permission helper the other presenters use. Align it so the avatar picker asks for file and camera access like every other picture picker and compiles.

Right now pickAvatar calls PermissionUtil.requestPermissions with a PermissionUtil.PermissionCallback and overrides onGranted, onDeniedForever and onDenied. The other picture-picking presenters are settling on requestFileAndCamera with the RequestPermission interface, whose methods are onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. So this presenter is probably left pointing at names the helper doesn't offer. I'll switch it to the same entry point and interface rather than keep a separate method, so the permission set requested for avatars stays identical to the other pickers.

The behaviour stays the same. It still does nothing without an injected rxPermissions. On success it opens PictureSelectHelper for one picture with createPictureResultListener. On a never-ask-again denial it opens the app settings, and on a plain denial it shows public_permission_request_file_camera. I must map each old callback to the matching new one. I shouldn't copy the trip presenter, where settings and the message look swapped. A test should pin the three outcomes to these three actions.